On the cloud shelf screen, "清空" (clear all) with the local-delete option checked wipes every book on the local shelf. That includes books that were never on the cloud shelf. It should remove only the local copies of the books listed there and leave other local books alone.

Today, when the clear-all delete succeeds and deleteLocalCopy is set, onDeleteResult in MyCloudShelfActivity calls localShelfPresenter.deleteAllBooks(). That runs LitePal.deleteAll on every CollectBook row. The comment there even says so, but that is too broad. A user who clears the cloud shelf loses local books that have nothing to do with it.

The presenter already has deleteBook(collectId), which removes rows matching a single collectId. So I'll loop over `books` and call it for each one. I'll do this before books.clear(), because the list is emptied right afterwards. A single "collectId IN (...)" delete would also work, but reusing deleteBook keeps one path for removing a book. deleteAllBooks then has no callers and goes away, and the comment gets rewritten.

In the existing cloud_clear test I'll save an extra CollectBook with collectId "9999" that is not on the cloud list. After the clear, exactly one local book should remain, and it should be that one.